The credit limit slider on the change-limit screen does not snap correctly. It always drops to the lower step instead of rounding to the nearest step of 500. Near the low end it can also pick an index that falls before the start of the amount list. Separately, when the screen's tracking flow takes a path that draws no limits, the loading dialog stays open and the user is stuck. The slider should snap to the nearest step and stay within the list, and the loader should always close.

In onProgressChanged, rawStepIndex is computed as progress / stepLimit with both operands integers. The division truncates before DimensionUtils.roundToInt ever sees the value, so converting to float afterwards changes nothing. A progress of 1200 with a step of 500 yields 2, never 2.4. More to the point, 1300 also yields 2 instead of rounding up to 3, so the rounding call is dead. The comment even describes the raw index as 2, which hides the bug. I'll do the division in floating point by converting progress first, then round, and fix the comment to say 2.4.

In the below-maximum branch, stepIndex is snappedProgress / stepLimit. The comment there already says it must not exceed currentIndex, or the lookup goes before the start of montoyCdp, but nothing enforces that. Once rounding can move up, the risk of overshooting grows. I'll clamp with coerceAtMost(currentIndex) rather than trust the slider max to stay in sync with the list length. Clamping keeps the last valid entry selected instead of crashing.

The loading dialog opened in onViewCreated is dismissed only at the end of the limit-drawing function. The when in initTracking calls populateCreditLimits for one case, but any other value falls through and leaves the dialog up. Adding an else branch that calls dismissLoading covers those flows, and I'll update the comment on the existing dismiss to mention it. Tests should pin down these points:
- progress at 1300 snaps to 1500
- progress at 1200 snaps to 1000
- an extreme high-end progress clamps to currentIndex
- the loader closes on a non-populating tracking path